The keyguard helpers add and clear the window's dismiss-keyguard flag with the raw value 0x00400000, kept readable only by a trailing comment. The code should name the flag directly, so readers and lint can check it without trusting the comment. Behaviour must not change.

Today, on the older-API branch, dismissKeyguard adds the flag 0x00400000 to the window, and restoreKeyguard clears the same number. Only the trailing comment says this is FLAG_DISMISS_KEYGUARD. Newer APIs go through KeyguardManager.requestDismissKeyguard, and I leave that branch as it is. The magic number is the real problem: a typo in either spot would go unnoticed, and the add and the clear could drift apart. Other spots in the same cleanup swap raw literals for platform constants too, such as the Toast duration and the Configuration orientation check.

I switch both calls to WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD and drop the comments. The constant is deprecated, so lint may flag it. That is acceptable because the add only runs where requestDismissKeyguard isn't used. I still need to check that WindowManager is imported in this file. A test should confirm that on the legacy path the window flags gain exactly that bit after dismissKeyguard and lose it after restoreKeyguard.